The shared interstitial-ad helper that many screens use (premium, share, main header buttons, onboarding, floating-button settings, settings) is currently referred to as `androidx.lifecycle.O_2`. Its members are `f`, `a`, `b`, `p` and `q`. Nobody reading a call site can tell that the class shows or loads an ad, which field holds the shared instance, or which flag means a load is in progress. It also sits in a package that suggests a framework class. I want the helper and its members to have descriptive names, in a package that reflects their purpose, with every screen's behaviour unchanged.

Each screen follows the same inline pattern. If `O_2.f` is null, it creates a new `O_2`, sets `O_2.a` to null and `O_2.b` to false, then stores the new object in `f`. After that it either calls the static `O_2.p(activity)` to preload, or calls `q(activity, tag, loadingView, callback)` on the instance to show an ad and then run the callback. In this file, one entry flow passes the `premiumAdLoading` LinearLayout with the tag "elseIAP". The other path runs inside the language-selected branch and logs before preloading. The comments in other screens already describe `f` as the lazily created shared instance, and the callers' use of `a` and `b` suggests they hold the ad and a loading flag. So I plan to name them `instance`, `interstitialAd` and `isLoading`. `p` becomes `loadAd` and `q` becomes `showAdThen`. The class becomes `InterstitialAdManager` in an `ads` package.

I thought about also folding the duplicated create-if-null block into a getter. I'm keeping this a pure rename for now. Several callers depend on the exact order: reset the static state, then publish the instance. Those callers also keep their separate null checks, for example MainActivity returns early and SettingsActivity reuses stale state on later presses. Merging the block would mix a behaviour review into what should be a mechanical change. Java callers such as this one and Kotlin callers use the same static members, so the names have to resolve from both languages. I still need to check how the manager class exposes them, probably through companion members annotated with `@JvmStatic` or `@JvmField` if it is written in Kotlin.

Everything has to move at once: the class file and its package declaration, plus every importer, including files I haven't opened yet. A stale `androidx.lifecycle.O_2` import would fail to compile. A check should confirm that each screen still shows the loading view with the same tag string and runs its callback after the ad. Onboarding and the premium path should still preload only under their existing conditions, which are not ad-free and language selected.